The quiz category listing screen no longer compiles against the shared listener and analytics helpers. Their signatures now use non-null `String` and `HashMap<String, Any>` types. The screen should match them again so the build passes and mobile entry and GA tracking keep working.

In `sendGA`, the event data is built as a `HashMap<String?, Any?>`, and `enterMobile` overrides the `MobileSubmitListener` callback with a `String?` parameter. The listener and the GA/CleverTap helpers probably now declare non-null types. The login screen's `enterEmail` and the payment screen's CleverTap map are being aligned the same way. If so, the nullable override no longer matches, and the nullable map no longer fits the helper's parameter. The fix is to declare the map as `HashMap<String, Any>` and take `mobile: String`.

Casting the map at the call site, as `LoginActivity` does, would also compile. Here the map is local and every value comes from string concatenation, so nothing null goes in and the plain declaration is cleaner. Inside `enterMobile`, any null handling of `mobile` probably becomes redundant, which is worth a look. A test should confirm that submitting a number writes it into the stored login data before the mock test opens, and that `sendGA` still sends its usual keys.